In the Nayax member-club activation screen, a failed activation request leaves the user stuck. When activation fails because of a network error or an unreadable response, the activate button keeps saying "processing" and stays disabled, so the user cannot retry without leaving the screen. The request is also sent with a zero timeout, which may make it fail or hang in ways we don't want. When a transaction-status poll errors out, the user gets no way to close the dialog. After any of these failures the user should be able to retry or dismiss.

Right now, tapping the activate button replaces its label with the localized STRING_PROCESSING text and disables it, so a second tap cannot send a second activation. That is correct while the request is in flight. But the two failure paths, the JSON parse catch and the Volley error listener, only set the error message on transactionStatus, hide the progress bar and show closeDialogButton. The button is never re-enabled and never gets its label back. The user can close the dialog but cannot try again, even though the error text itself says "Please try again".

I'll capture the button's current text into a field just before overwriting it with the processing string. Both failure handlers then restore that text and call setEnabled(true). I'm capturing the text at tap time rather than hardcoding or re-fetching a localized string. The label is probably set elsewhere, perhaps with dynamic content, so saving what was on screen gives back exactly the original. On the success path the button should stay disabled, because polling starts and a second activation must not go out. So I only restore it in the two error branches. One edge case: the field is only set in the click handler, but both handlers run only after a click has sent the request, so the field is always populated by then.

The retry policy uses DefaultRetryPolicy(0, -1, 1.0f). The comment claims the zero initial timeout plus -1 retries means the request is sent once. But a zero timeout is odd, and it's unclear Volley treats it as "no timeout" rather than something that misbehaves. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep -1 retries so there is still no automatic resend. A resend could double-activate a machine. The comment gets updated to match.

The get-transaction-status error listener currently only logs. If polling fails, the user may be left with no way out of the dialog, so I'll make closeDialogButton visible there too. I'm not touching the polling logic itself. Whether polling stops or continues after an error still needs a look.

Tests should pin down four things:
- After a network error or a malformed activation response, the button is enabled and shows its pre-tap label.
- A successful response leaves it disabled.
- The request carries the default timeout with no retries.
- A status-poll error shows the close button.